When a client calls remove on an entity bean's remote home for a primary key that does not exist, it gets the local no-such-object exception. An IIOP client expects NoSuchObjectException and cannot catch the local form. Remote-home removals of missing entities should raise the remote exception.

In remove, interfaceType is passed straight into preInvokeMethod as the runAsMode. When load throws NoSuchEntityException, the code maps it to NoSuchObjectException only when runAsMode is exactly 1, meaning the remote interface. Every other mode gets NoSuchObjectLocalException. A remove issued through the remote home probably arrives with a different interface type, 3 according to the comment I'm updating. That means a remote IIOP client is handed a local exception type.

I'll widen the check so that both the remote interface and the remote home count as remote. I'll compare against the IEjbServerConstants names rather than raw numbers, and fix the comment in remove so it lists both modes. Local and local-home paths stay as they are. The integration client should call home.remove on a key that doesn't exist, such as 404. The test should assert that it catches NoSuchObjectException and prints "no such product" after "removed".